In FlexibleBooleanSerializer, the local holding the in-range Int parsed from the JSON primitive has a generic name. It says what type the value is, not what it is for. The name should show that this value is the numeric true/false flag, so the decoding logic is easier to read. Decoding results must not change.

Today the serializer tries to read the primitive as a Long. It keeps that value only if it lies within Int.MIN_VALUE..Int.MAX_VALUE and converts it to Int. The local is named intValue, and any non-zero value returns true. If no in-range number is found, the code falls back to text matching on the trimmed content. The comment already explains the intent: numbers that fit into an Int act as flags, and an out-of-range number such as 5000000000 matches no text and gives false. The name intValue only repeats the type, while the comment is about flags, so the name and the explanation don't line up.

I'll rename that one local and its single use and leave everything else alone. This is a readability change, so a wider restructuring of the parse steps isn't justified here. I'll also keep longValue as it is, because it still describes an intermediate parse and not the flag. Behaviour must stay identical. Tests should still pin down the cases the comment names: 0 gives false, 2 and -1 give true, 5000000000 gives false, and text such as "true" in any case gives true.